Several identifiers in the presenter layer are misspelled or misleading, which makes the code harder to read and search. The gold-reward methods use "Form" where "From" is meant, for example addGoldFormExam on the assignment presenter and its Retrofit call. A local in the entrance-test callbacks is called "list" even though it holds a single question. Similar naming slips exist in neighbouring presenters and the logging interceptor. These names should read correctly, with every caller kept in sync. Request paths, parameters and runtime behaviour must stay exactly the same.

In AssignmentPresenter, the AssignmentApi interface declares addGoldFormExam, which posts to "/api-neoabc-system/gold/node/exam" with the count, levelId and nodeId fields. The public presenter method of the same name creates that call and enqueues it. Both entrance-test callbacks take apiResponse.getData() into a local named list, typed EntranceTestQuestion. One of them even carries a comment explaining that it holds a single question and not a list. The misleading name is the only reason that comment exists. I rename the local to question and drop the comment, because the name now says it.

I rename both the interface method and the presenter method to addGoldFromExam. Retrofit builds the request from the annotations and parameters, not from the Java method name, so the path and the @Field names stay as they are. Nothing changes on the wire. I could keep the old presenter name as a deprecated alias, but that would keep the typo alive. A straight rename is cleaner, since the callers live inside the app.

The callers have to move in the same step. AssignmentActivity calls addGoldFormExam in two places, and NodeModulePresenter has the parallel addGoldFormCourse and addGoldFormMain, which I rename to the "From" form as well. Other small fixes ride along: sortNun, requestCharge, totalStar, which actually holds an average grade, and the timestamp-suffixed parameter name in CommonPresenter.downLoadFile. The header name that comment describes is left alone. Because this is a pure rename, a successful compile is the main check. A request-level test could also pin the exam gold call's path and form fields, to show they are unchanged.